The binding classes' inflate methods declare their parent as non-null. Callers that inflate a view with no parent, such as dialogs, popups or detached views, cannot pass null cleanly, especially from Kotlin. Every binding class should accept a missing parent through the same method, so there is one consistent way to inflate without a container.

In CardImageTextBinding.inflate, the parent parameter is marked @NonNull. The method first passes it to inflater.inflate(R.layout.v_account_band, parent, false), and LayoutInflater tolerates a null root there. The parent is only dereferenced when attachToParent is true, through parent.addView(root). The contract is therefore stricter than the code needs, and it pushes Kotlin callers into workarounds. I could add a separate parentless overload instead. But relaxing the annotation keeps one entry point and fits the way the method already handles parent.

This only works if the whole set of bindings changes together. Each one needs the androidx.annotation.Nullable import and the same @Nullable on its parent parameter, across every binding class. One edge case stays open: a null parent combined with attachToParent set to true still reaches parent.addView. That path needs a look, either a guard or at least a clear note. A test should pin down that inflate(inflater, null, false) returns a binding with a non-null root.